The login fragment's helper callback classes have meaningless numbered names like LoginWithPswNewFragmentInitListener51 and InitListener161. Nobody can tell from the name what each one handles, which makes the login flows hard to follow and maintain. Each class should get a name that says what it does.

Right now the WeChat login in LoginWithPswNewFragment registers a LoginHelper.CallBack named LoginWithPswNewFragmentInitListener51. The password login hands WatchManUtil.getToken a callback named LoginWithPswNewFragmentInitListener161. The Facebook path in FacebookLoginCallBack uses InitListener71OnSuc2 for storing the security token, and InitListener71OnSuc31 and OnSuc32 for the success and error of loginWithSocialMedia. The comments on these classes already say what they do, for example that 51 is the WeChat login callback and 161 starts the password login. It is unclear where the numbers come from, and they tell a reader nothing.

I'll rename by role: WeChatLoginCallback, PswLoginTokenCallback, SecTokenCallback, FbLoginSuccess and FbLoginError, all keeping the fragment prefix. The renamed classes move to matching files. Behaviour stays the same, including the noted quirk that the password login goes ahead even when no token comes back. Every reference has to be updated, so I need to search the project for any leftover old names. A successful compile is the main check.